The bookmark result list still uses the old model types, painting and painter. The rest of the app is moving to the newer model, where a painting is an image item and its painters are linked wiki pages. The binder should use that model and keep the same rows: the title, then the painters joined by a bare comma.

Right now PaintingBookmarkResultBinder.bindView casts its data to Painting. It reads getPainters() and casts each entry to Painter to build the second line. The names are joined with a plain comma and no space, so "A,B", and an empty list leaves the line empty. The model package is being reworked, and the same switch is happening in SlideShowHandler, PainterSearchResultBinder and the slideshow thread. Once Painting and Painter go away, this file will no longer compile.

I'll keep the logic as it is and only change types. The data is cast to ImageItem, the painter list comes from getLinks(), and each element is cast to WikiPage. The local names stay "painting" and "painter" so the row-building code reads the same. This relies on getLinks() returning wiki pages whose getName() matches the old painter name, and on bookmarked entries already being ImageItem objects. Both are probably true, but whatever fills the adapter still needs a check. A test should bind an ImageItem with two linked pages and confirm text2 reads "A,B". It should also bind one with no links and confirm the line is empty.